Helper callbacks and runnables reach a fragment's host activity through many differently named static accessors on the fragment, such as getHostActivity and getOwnerActivity. They all appear to mean the same activity. That makes the code hard to read and hides whether a null check and the later use refer to the same object. The helpers should use the fragment's activity directly and consistently.

In the license callback, message 1000 loads only when the error text, the list and the activity are present. The check calls SettingLicenseFragment.getHostActivity, but the asset is opened through getOwnerActivity. Two accessors on one condition invite doubt about whether they return the same thing. The new LicenseMessageCallback already reads fragment.mActivity, so I'll use that field here for both the null check and getAssets(). Keeping yet another static wrapper would only add a name. The same replacement is needed in the sports, athletes, countries, settings, continents and wizard helpers.

Behaviour should stay the same. A non-1000 message, or one with a missing view or a null activity, still skips loading, hides the progress indicator and returns true. A test should pin that path, plus a successful asset read when mActivity is set. I still need to check whether any callers of the old activity accessors remain before removing them.